The centrifuge form's status click listener guards its captured binding and activity with calls to a helper whose name and purpose are unclear (`e_2.e` from package `j7`). The same pattern appears in many other click listeners. Anyone reading the code has to guess what those calls do. That makes the listeners harder to follow and ties them to an opaque dependency. I'd like these guards to use the standard Kotlin runtime's parameter null-check instead, keeping the same names in the messages, so the intent is obvious. The checkbox and date-picker behaviour must not change.

`StatusOptionClickListener.onClick` switches on its action. Cases 0, 1 and 2 each copy `this.binding` (an `OutwardRowBinding`) and `this.activity` (an `AddCentrifugeActivity`) into locals. Each then calls `e_2.e` on both locals with the labels "$this_apply" and "this$0", and then sets the checkboxes. Case 0 checks `cbUpdate` and clears `cbRejected` and `cbTerminate`. Case 1 checks `cbRejected`. Case 2 checks `cbTerminate`. The default branch runs the same two guards in the opposite order, then opens a date picker through `CommonUtils` at the activity's current selected date.

The difficulty is only readability. `e_2.e` is a two-argument call taking a value and a label. From how it is used, it is almost certainly a non-null guard on a captured parameter, but nothing in its name says so. Elsewhere in the project the same class shows up as `e_2.d`, used on view lookups, and `e_2.j`, used on an uninitialised adapter property. So it is a family of null-check helpers. It needs a one-to-one swap to the Kotlin runtime equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm choosing `Intrinsics.checkNotNullParameter` over dropping the guards or using something like `Objects.requireNonNull`. It keeps the label argument exactly as it is, so any failure still names "$this_apply" or "this$0". It is also probably the behaviour the helper already had. A different utility could change the exception type or message. Removing the guards would hide a null binding until a later dereference. I'll keep the call order in each branch unchanged, including the reversed order in the default branch. That way, if both values are null, the same name is reported first.

There is little room for edge cases here. The only observable difference would come if `e_2.e` did something other than a plain null check. I should look at it once before replacing it everywhere. Once no `e_2` calls remain in this file, the `j7.e_2` import goes and the `Intrinsics` import replaces it. The other listeners need the same treatment: `AddItemConfirmListener`, `PickDateClickListener`, `ProjectReportDateClickListener`, `ExpenseFormClickListener`, and probably more. Some of them use the fully qualified `j7.e_2` form rather than an import, so a search for both spellings is needed.

A test should click each action and pin the resulting checkbox states. Action 0 leaves only `cbUpdate` checked, action 1 only `cbRejected`, and action 2 only `cbTerminate`. The default action should open the date picker. If a listener can be built with a null binding or activity, the test should also check that an exception is thrown that names "$this_apply" or "this$0".